GoogleSignInCache still relies on a local checks helper and on a GoogleSignInAccount factory name that no longer match the Play Services library the project builds against. It should use the library's own precondition utility and its current account-parsing entry point, so the class compiles and the cached sign-in account can still be restored from preferences.

Right now getInstance calls Checks.checkNotNull(context) from a project-local common package. The cached-account lookup hands the stored JSON string to GoogleSignInAccount.p(accountJson), catching JSONException and falling through when parsing fails. Both references look tied to an older arrangement. The Play Services classes on the classpath offer Preconditions in com.google.android.gms.common.internal, and GoogleSignInAccount's static parser is now reached as zab. That name is unclear, so I need to confirm it takes a String and throws JSONException the way the old call did.

My plan is a straight swap: import Preconditions in place of common.Checks, and call zab where p was called. The null check on accountJson and the empty catch stay as they are. I'd prefer this over keeping a local Checks wrapper, because it removes a dependency on our own helper. Other files probably still import common.Checks, and those need the same treatment before the helper can go. A test should check that a null context still throws from getInstance. It should also check that stored account JSON round-trips into a GoogleSignInAccount, and that malformed JSON yields no account instead of crashing.